The refresh-rate screen's popup for choosing a rate is named as if it were an attachment picker. The popup field, its inflated view and its click listener all carry "attachment" names, one of them misspelled, and the video-ready callback takes an unnamed-looking `l` parameter. Anyone reading or changing the rate picker has to work out what these names mean. The code should read as what it is, a rate picker with rate items and a duration argument, and the screen must behave exactly as it does today. The same naming cleanup is happening in the sibling screens.

Today, clicking `lout_1` inflates `rate_list` into a local called `attachmetSelection` and wraps it in a focusable, wrap-content `PopupWindow`. That popup is stored in a field called `attachmentDialog`. Each of the six `TextView`s, `rate1` to `rate6`, gets a new `AttachmentOnClickListener`, and the popup is shown as a drop-down under `lout`. The listener switches on the view id, sets `rate_scale` to 1, 2, 4, 8, 16 or 32, writes the matching label into `tv2` from "5Hz" to "160Hz", and dismisses `attachmentDialog`. Nothing here relates to attachments. The names just misdescribe the code, and the local name is also misspelled.

The need is readability. The popup is a rate picker, so I'm renaming the field to `ratePicker`, the inflated view to `rateList` to match the `rate_list` layout, and the listener class to `RateOnClickListener`. `onVideoReady(long l)` gets `videoDuration` as its parameter name. The body is empty, so the rename only documents what the callback delivers. The other activities are getting the same parameter name, so the screens stay consistent. A parameter name has no effect on overriding, so the interface contract doesn't change.

The code invites bigger cleanups. One listener instance could serve all six items instead of six separate ones. The ids could be looped over. The label could be derived from `rate_scale` instead of hard-coded. The field could move up with the other fields. I'm leaving all of that alone on purpose. This pass is a pure rename across several activities, and keeping it mechanical means it can be reviewed by checking that every occurrence moved together. Changing the listener wiring or the labels would alter behaviour, and that belongs in its own change. The doc comment above the listener also stays as it is. It describes what `rate_scale` values produce, for example 8 giving 25 ms and 40 Hz, and 32 giving 6 ms after integer division despite the "160Hz" label. A rename doesn't touch any of that.

Some existing behaviour carries over unchanged. Every click on `lout_1` builds a fresh popup and overwrites the field, and the listener dismisses whatever the field currently holds. Because the popup is focusable, a second one probably can't be opened while the first is showing. The `default` branch still does nothing. I'm not relying on any of this being different after the rename.

What else has to change: every reference to `attachmentDialog` and `AttachmentOnClickListener` in this class must move together, or the build breaks. Beyond the hunks I'm editing, I still need to search the rest of the class for stray uses, for example in a lifecycle method that might dismiss the popup. The private field declaration at the bottom of the class is renamed too. `rate_list.xml` and the `rate1` to `rate6` ids keep their names. The sibling screens get matching parameter renames in their callbacks, and those are likewise purely naming changes.

For tests, the point is that nothing observable moves. The project must compile with no remaining references to the old names. Tapping `lout_1` should still open the list under `lout`. Tapping each item should still set the same `rate_scale` value, show the same label in `tv2`, and close the popup. An instrumented test that opens the picker, taps `rate4`, then checks `tv2` reads "40Hz" and that the popup is gone would pin the refactor down. A quick tap through all six items would cover the rest.